The Bluetooth connect listener compares connection states against bare numbers (2 and 0) through a parameter simply named `i`. That is hard to read and check against Android's documented states. It should express these states by their meaning, with behaviour left exactly as it is.

Right now `onConnectionStateChanged` in `BtConnectListener` takes `int i`. When `i == 2` it reports code 0 with the connected message and detaches the listener. When `i == 0` it reports -1 with the failure message and detaches. Every other value is ignored. The numbers match Android's `BluetoothProfile.STATE_CONNECTED` (2) and `STATE_DISCONNECTED` (0). So I rename the parameter to `state`, import `BluetoothProfile`, and compare against those constants. Nothing changes at runtime. I could define local constants instead, but reusing the platform's names ties the checks to the states the stack reports, and readers already know them.

The same cleanup belongs in `BtSearchListener`. There state 1 maps to `STATE_CONNECTING`, but its scan-state 1 is not a connection state, so it stays a literal. `PinInputHandler`'s -1 is `DialogInterface.BUTTON_POSITIVE`. The existing comment still cites 2 and 0, which remains accurate. Tests should pin down that 2 gives code 0, 0 gives -1, and other states do nothing.